When the device is offline, inviting a teacher or an observer by email does nothing. The view gets no callback at all, so the user never learns why the invite didn't go through. Both invite paths should tell the view that the network isn't connected.

In inviteTeacher and inviteObserver, the first guard checks PhoneUtils.hasNetWork and, when it is false, simply returns. The very next statement repeats the same check, and its body is the one meant to report "not connected". It can never run, because the first return has already ruled that condition out. So offline calls fail silently. The fix I'm choosing is to call mView.networkRequestFailed with the str_net_not_connect string inside the first guard, before returning. The same failure callback is probably what the rest of the presenter uses, so the view handles it like any other request failure.

I could delete one of the two checks instead. For now I'm leaving the duplicate alone and updating the comments to say it is unreachable, which keeps the change small and identical in both methods. A test should fake no network, call each method, and check that networkRequestFailed is called exactly once with the not-connected message and that no request goes out.